When the alarm-clock reminder's "no thanks" sends the user back to the home page while the home page is already on top, the back-to route should keep the page that is already showing. It should not build a second instance over the live page. The existing page must stay the top record and stay resumed, so the user sees no rebuilt screen and loses no page state.

A "keyBackto" route through AppRouterUtil.routerTo targets a page by link type. The case I care about is when that page is already the top record in PageManager. How the back-to path handles this needs a look in the router and page-manager code. The risk is that it treats the target like a fresh "keyStart" and stacks a new page instance, or recreates the one that is showing, instead of noticing the target is already on top and doing nothing. The reminder's "no thanks" hits exactly this case on the home page. I want the outcome pinned by a test in SingleActivityTest, next to the existing test that checks the page count stays the same.

The test needs a clean PageManager first, so I unregister top activities until none remain. Then it builds a StartActivity and drains its started intents, because the start's own route to the home page should not be followed. Next it routes link type 100043 with "keyStart" and builds a SingleActivity from the resulting intent. It then settles and records the top record's PageActivity. Finally it routes the same link type with "keyBackto" from the host and settles again. I assert identity with assertSame rather than comparing page counts, because a rebuilt page could leave the count unchanged. I also check that getPageState() is still PageState.resumed, which catches a pause without recovery.